In the partner service adapter, the methods that send add-partner and update-partner requests keep the parsed reply in a local variable called partnerValidationResponse. That variable actually holds a PartnerDetailResponse, not a validation result. Anyone reading the code is led to think these calls do validation, or to mix them up with a separate validation call. The variable names should match what the methods really receive and return. Behaviour must stay exactly the same.

Both request methods follow the same pattern. Each builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and the update path also turns on ACCEPT_SINGLE_VALUE_AS_ARRAY. The method serialises the request and posts it through sendWithHeaders, then logs the reply. If the reply is not blank, it reads it into a PartnerDetailResponse stored in partnerValidationResponse, and returns that variable or null. An IOException is printed and turned into createSystemError. The name probably came from copying a validation method, and now it misdescribes the type and purpose of the value.

The fix is to rename the local in both methods to partnerDetailResponse, so it matches the class it holds. I considered pulling the shared send-and-parse logic into a helper. The update path needs its own mapper setting, and this cleanup is about clarity, so I will keep it to a rename and leave the structure alone. The variable is local, so nothing outside these methods refers to it. Other edits in the same spirit go alongside, such as dropping a redundant (ErrorsResponse) cast on readValue in the request adapter, which mapper.readValue's typed return makes unneeded.

Nothing in behaviour should shift. The blank-response case still returns null, a parsed body still returns the object, and the error path is untouched. Existing tests should pass without change. If tests are added, they should confirm that a blank reply yields null and a valid JSON reply maps to a PartnerDetailResponse. For the update call, they should also confirm that a single scalar is accepted where a list is expected.